The primitive array type info constructor takes parameters named conv, name, type and subTypeInfo. These names say little, and type is easy to confuse with a Java type when it is really a primitive code. The constructor should use descriptive names that match its object-array sibling, so readers don't misread what each argument is.

Right now OldPrmArrayTypeInfo's constructor takes (conv, name, type, subTypeInfo). It passes conv, name and subTypeInfo on to the OldArrayTypeInfo base and then stores type into m_primitiveCode. The comment next to that assignment says the value picks the element reader in convertObject and the widths in skipPrimitive. So "type" is really a primitive code, and "conv" is really the OldTypeManager. I'm renaming them to typeManager, className, primitiveCode and componentTypeInfo. That way the parameter matches the field, and "sub" becomes the more standard "component". I'm only renaming; I'm not adding a field or helper.

OldObjArrayTypeInfo already uses typeManager and className, and its subTypeInfo is getting the same componentTypeInfo rename, so both subclasses end up consistent. The base constructor's own parameter names probably deserve a look as well. Parameter names don't affect callers, and the argument order and assignment timing stay the same, so behaviour doesn't change. The existing tests should be enough, with no new test needed.